The add-source dialog still runs its blank and trim checks on the URL and username fields through the project's own StringUtils helper. It also reads the landscape check as a method call on AppUtil. Other code is moving off that helper and onto the Kotlin standard library, and AppUtil's landscape check is now a property. The dialog needs to follow, so that it compiles against that code and keeps its validation unchanged. Blank fields should still show "cannot be blank", and URLs should still be trimmed before the http/https check.

Right now validateInputs asks StringUtils.isBlank whether the URL text and username text are blank. Before it checks the scheme with URLUtil.isHttpUrl and isHttpsUrl, it builds the URL string with StringUtils.trim(...).toString(). onCreateDialog calls AppUtil.isLandscape() to decide whether to start the sheet expanded. SaveClickListener uses the same StringUtils.trim pattern, and Song uses StringUtils.isBlank, and both are moving to standard Kotlin. AppUtil now exposes isLandscape as a property. So this dialog is one of the callers that has to be brought in line, or the StringUtils import and the isLandscape() call here would probably stop compiling.

I'll use the standard-library isBlank() on the Editable (a CharSequence) and toString().trim() on the field text, then drop the StringUtils import. That is simpler than keeping a thin wrapper around the helper. Kotlin's isBlank and trim both work by whitespace, so empty input, spaces only, and URLs with leading or trailing spaces should act as before. I still need to check how the old helper defined whitespace before I call it identical. The null check on the text stays. The isLandscape condition becomes a property read.

A test should pin down that an empty or whitespace-only URL or username sets the "cannot be blank" error and returns false. A padded "  https://x  " should pass the URL check, and a non-http scheme should get login_error_url. SaveClickListener should also receive the trimmed strings.